Several names across the customer app are misspelled or say nothing. In the cancel-order screen, the field that shows the order amount is called tvOrderMonery. Elsewhere there are placeholder names such as arg0, l and name0, and a ViewStub field is capitalised like a class. These names slow down reading and invite mistakes. They should become clear, correctly spelled, conventional names, with no change in behaviour.

In CancelOrderActivity the TextView bound to R.id.apply_refound_tv_money is declared as tvOrderMonery. That is a typo for "money". It appears in three places: the field declaration, the findViewById binding, and the branch that shows the refund amount as "¥%s" from getOrder_money() / 100d. I'm renaming the field to tvOrderMoney in all three places. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The view id and the resource names spelled "refound" stay as they are, and so does tvRefoundType. Renaming those would mean touching layouts and other files, which is wider than a typo fix. The formatting and visibility logic are left exactly as they are.

The same cleanup covers other files in this pass. ProductsActivity's LoadingLayout becomes loadingLayout. Callback parameters named arg0 or l get meaningful names. A loop variable, a local variable and a method parameter are renamed, and comments that mention an old method name are updated. None of this changes runtime behaviour. The main check is that the project compiles. Existing UI tests should still pass, and a refund order should still show its amount, e.g. 1250 as "¥12.5".